The grid contact-with-number binding, like the other view bindings and tests in the project, looks up its child views through `R.id_2`, while the generated resource class exposes view IDs under the standard `R.id`. These references should resolve through `R.id` so that the bindings compile and find their views.

Right now `ItemContactWithNumberGridBinding.bind` reads `drag_handle_icon`, `item_contact_image`, `item_contact_name` and `item_contact_number` from `R.id_2`. Each ID goes to `i02.x` for the lookup and also goes into the missing-view error. The rest of the code depends on which class holds those constants, and the name `id_2` is unclear. The sibling bindings, the dialog bindings and the tests such as `CommonsDialogsTest` and `CommonsRoutingTest` make the same reference. So I am treating this as one consistent rename to `R.id`, not a fix for a single file. I am not adding any alias class that maps `id_2` onto `id`, because that would keep the odd name alive.

Only the field access changes. The lookup order, the casts to `MySquareImageView` and `MyTextView`, the null checks, and the root being cast straight to `ConstraintLayout` for `itemContactFrame` all stay as they are. Other users of `id_2` across the project need the same rename, and they are the ones named above. A binding test should inflate the grid layout and check that all four views bind. It should also check that a missing view still produces an error naming the correct resource.